PhotoViewAdapter spells out Glide's RequestOptions by its fully qualified package name in two places: the field declaration and the placeholder setup in createHolder. This is noisy and unlike the rest of the file's imports. The class name should read plainly, with no change in behaviour.

Today createHolder builds requestOptions with a light-gray ColorDrawable placeholder, and the field is typed as com.bumptech.glide.request.RequestOptions. Both spell out the full package path, even though the file already imports Glide, PhotoView and other classes by short name. I want to add an import for com.bumptech.glide.request.RequestOptions and use the short name in both places. The instance construction and the placeholder call stay as they are, so runtime behaviour does not change.

Before adding the import I should check that no other class named RequestOptions is already imported or declared in this file. That kind of clash is probably the only reason to keep a fully qualified name. The other files in this change may touch the same kind of code, and this refactor is independent of them. No new test is needed here beyond confirming that the code still compiles and that images still show the gray placeholder while loading.